The rename dialog for photos does not compile against the current project. Its constructor asks for the host activity as a type `b` from an unclear `f.b.a` package, which callers cannot pass. Its view lookups are also treated as non-null where the compiler now sees them as nullable. The photo viewer should be able to open the rename dialog with an ordinary AppCompat activity, and the dialog should build and behave as before: confirm renames, cancel closes.

`ResetFileDialog` takes `activity: b?` and hands it to `CMDialog`, then casts the same reference to `OnResetFilListener`. The real hosts, such as `PhotoShowActivity`, are AppCompat activities built on `BaseActivity`, so the parameter should be `AppCompatActivity?`. That is the standard type and matches what `DeletePicDialog` is switching to in the same pass. I still need to confirm that `CMDialog`'s constructor accepts an `AppCompatActivity`. The `findViewById<TextView>` calls for `tv_yes` and `tv_no`, and the `findViewById<EditText>` for `tv_edit` in the confirm path, come back nullable here. I use `!!` on them rather than `?.`. These views all come from `dialog_reset_file_name`, which was just set as the content view. A missing view would be a layout bug that should fail loudly, not a click handler that silently never gets attached. The layout IDs need a quick check against that XML.

The rest stays as it is: the cast to `OnResetFilListener`, the suffix taken from the first dot, and the early return on an empty name. `PhotoShowActivity` must implement `ResetFileDialog.OnResetFilListener` with that exact spelling, or the cast fails at runtime. A test should build the dialog with an AppCompat host that implements the listener. It should check that both buttons respond and that confirming with a name renames the file while keeping the old suffix.